The preference keys for the saved sound object, the selected sound effects and the playing flag are typed out as raw strings wherever the settings are written, and sound names are matched the same way when assets load. One key is even spelled oddly ("sound_eplaying"). A mistyped key silently saves or reads the wrong entry. I want every key defined once in a shared place and used everywhere, without losing settings users already have stored.

In AppSetting, each setter gets the "soundapp" SharedPreferences, builds its value (Gson JSON for the SoundObject, a JsonArray for the SoundEffect list, a boolean for the playing state) and writes it with commit() under a literal key: "sound_obj", "sound_effect" and "sound_eplaying". Nothing links these literals to the code that reads the values back, so a typo on either side only shows up as missing data. The asset loader has the same weakness: it switches on field names like "autumn_rain" as raw strings. So I am moving the keys into the shared Constants class in util and referring to SOUND_OBJECT, SOUND_EFFECT and SOUND_PLAYING here, with the loader's cases using its RAIN_* names.

The important edge case is stored data. The constants must keep the exact old strings, including the odd "sound_eplaying". Otherwise, existing installs lose their saved state on upgrade. Renaming that key properly would need a migration, which I am not doing now. I still need to check every getter that reads these preferences and switch it to the same constants. A test should write each value through AppSetting and then read the raw preferences under the old literal keys, which pins the values down.